Image playback stutters and misbehaves. While a record downloads, the play timer and seeks freeze, often for up to ten seconds even when the file has already arrived. The record-range list handed to the view always leaves out the last record. When the user-rights check fails or reports an error, the device login is never released. File names built from record times can come out wrong on devices whose locale uses non-ASCII digits. I want downloads to stop blocking playback and seeking, all ranges reported, logins released on every failure path, and stable file names.

The download loop takes `lock` and keeps it for the whole pass. Inside it builds the file name, calls `downloadRecord`, and releases the login through `LoginManager`. `downloadRecord` can block in `downloadLock.wait(10000L)`, so a seek cannot update `recordIndex` or `skipFlag` for that whole time. That is the stall users see. I will shrink the critical section. Under `lock` I read `recordIndex`, check `stopped`, build the name and copy the index into a local. Then I drop the lock, download and release the login. After that I take `lock` again for the `skipFlag` and advance logic. The other option, waiting on `lock` itself, would tie the SDK callback to the presenter's state lock, and I don't want that.

With the download outside `lock`, the writes to `downloadPaths` inside `downloadRecord` are no longer covered. That covers the "null" entry on a failed handle, the successful save, the timeout cleanup and the already-on-disk branch. Each write gets its own short `synchronized (lock)` block. The timer's `run` reads `downloadPaths` and bumps `playIndex` without any lock today, so I will wrap that check-and-advance in `lock` too. `onPlayTick` will then run while holding `lock`. I still need to confirm it only posts to the view and never calls back into anything that waits on the download loop. The `skipFlag` read inside `downloadRecord` stays unlocked. It is only a hint about whether to record the path, but it is worth a second look.

The ten-second wait has a lost-wakeup problem. If the download callback fires and notifies before `downloadRecord` reaches `wait`, the wait runs to its full timeout even though the file is done. `downloadLock` already has a `done` state that the completion branch checks and `reset()` clears, so I will wait only while it is not done. A plain `if` instead of a loop keeps the one-shot ten-second cap. A spurious wakeup then just falls into the existing timeout handling, which deletes the partial file and marks the index "null".

`String.format(JPG_FORMAT, ...)` uses the default locale. On some locales the digits may not be ASCII, and the name would then not match what a later pass looks for on disk. Passing `Locale.US` makes the name depend only on the record time.

Two smaller bugs. `notifyRecordRanges` loops `i < recordCount - 1`, which always drops the last record's range, so the bound becomes `recordCount`. In both login paths that call `checkUserRight`, the -7777 branch and the `!success` branch show a state and return without releasing the login they just took, which leaks a reference in `LoginManager`. Both branches in both places will call `release` with the device id first.

Tests should pin down several things. A seek issued during a slow download should take effect without waiting out the download. A callback that completes before the wait begins should not cost ten seconds. With N records, `notifyRecordRanges` should report N ranges, including N = 1. A rights-check failure or a -7777 result should leave the login count unchanged. File names should be the same under a non-Latin default locale. The timer should still skip past failed indices marked "null".